The GameHost interface names its methods for things they don't do. setMuted toggles the banner ad, saveHighscore shows an interstitial, setLevel opens a leaderboard, finish opens all leaderboards, startGame rates the app and stopGame opens more games. Callers and tests read as if they mute sound or end the game. The methods should be named for what they actually request, so the code reads honestly.

Today PlatformServices carries a comment warning that setMuted, startGame, saveHighscore and stopGame drive ads, rating and the store, not sound or game flow. That comment is a sign the names are wrong. The callers are misleading too. GameScreen calls setMuted(false) to hide the banner in arcade mode. PauseScreen and GameOverScreen call setMuted(true) to show it. Winning or failing calls saveHighscore. I'll rename across the interface: getLabel to getAppName, setLevel to showLeaderboard, showMessage to share, setMuted to setBannerVisible, startGame to rate, saveHighscore to showInterstitial, stopGame to showMoreGames, and finish to showAllLeaderboards. Behaviour stays identical. I'm renaming rather than adding wrapper methods because the old names have no honest meaning worth keeping.

Every implementer and caller has to follow: PlatformServices, the desktop PrintingHost (whose printouts become simply the method name), GameScreen, PauseScreen, GameOverScreen and ResultDialogCallback. Other call sites probably exist and need a search. The comment that the banner is hidden only in arcade mode is worth keeping. The test should still pin the ad log order: banner shown, banner hidden, interstitial for win, and none once the activity is finishing. It should also pin the leaderboard toasts, now reached through showLeaderboard and showAllLeaderboards.